Right after the window is created, the list-box height is computed by wrapping plain integers in variant objects, subtracting a byte variant of 60, and unwrapping again. The result is the same as plain arithmetic, but the expression is noisy and hard to read. It should be a simple integer expression with identical behaviour.

Today 高级列表框1's height is screen height from 取屏幕高度() minus 标签1's height. That value goes into IntegerVariant.getIntegerVariant, then .sub with ByteVariant.getByteVariant((byte) 60), and comes back out through getInteger(). Nothing needs a variant here. Every operand is already an int, and the constant 60 fits in a byte. So the wrapping only hides a subtraction, and it likely allocates objects for no reason. I want to write it as 取屏幕高度() - 标签1.高度() - 60. The comment above it already explains the value this way, so the code will match the comment.

The 电视剧 window does the same thing, subtracting ok新Tab特效1's height as well, so it gets the same simplification. Other windows probably use this pattern too and need a look. One edge case matters: plain int subtraction must give the same result as the variant subtraction. That holds if sub is ordinary integer subtraction with no saturation or clamping, and I should confirm this. Any test should check that the computed height is the same before and after.